The product repository contract renames its per-product lookup to `insert(RealmProduct)` and its builder's realm setters to `withRealm` and `withRealmDefault`. The product list cell code still calls the old lookup name, so it no longer compiles against the contract. Callers must now use the new names. The product cells need to be brought in line so the build succeeds. Favorites must behave exactly as before: badge, add/remove toggle, and click tracking.

`ProductCellManager` looks up a product's `ScheduleEntry` through `favoriteManager` in three places. When `showFavoriteBadge` is set, it adds the favorite icon badge if the entry `isPending()`. When favorites are neither disabled nor shown as a badge, it picks the toggle icon and text from `isPending()`. The click handler, running in `executeTransaction` on the secondary realm, picks `FAVORITE_REMOVE` or `FAVORITE_ADD` from the same entry. All three go through the old `getProductData` name. `ProductRepository` now implements this lookup as `insert`, so these calls break. The name is unclear for what is a plain read: in the repository it only returns `findById(product.getKey())` and writes nothing. That is the name the contract uses, though. I could keep a local alias under the old name instead, but that adds a second entry point for one lookup and drifts from the other callers, such as `ProductListSection`, which moves to `insert` too.

This is a pure rename on my side. Each of the three sites keeps its conditions and uses the returned entry exactly as before. No argument or branch changes. The builder renames don't touch this class directly, but other builder users, like `ProductListSection`, which now calls `withRealm` and `withRealmDefault`, need the same treatment, and any remaining callers should be checked. A test should pin down three things: the favorite badge appears only for pending entries, the toggle resources swap with `isPending()`, and a click tracks the right `UserAction`.